The camera screen still shows only a header bar and a lone shutter ring at the bottom when the pro preview isn't bound. It should have a proper recognition dock, like the photo importer's bottom dock. That dock should carry the step's framing guide, the per-step shot tips (collapsible), the missing-access or no-camera notice, voice messages and save or error notices, plus the capture controls. The hint content already exists, but it is built as a stateful class rendered inside a column scope. That form doesn't fit into a shared dock layout and is awkward to reuse and test.

Today RecognitionDock is a class annotated to silence the composable-naming rule. Its constructor holds twelve dependencies: permissions, prefs, the view model and several MutableState holders for camera UI, live UI, voice message, photo error and tips-collapsed. It renders through an operator invoke on ColumnScope, so a caller must construct it and then invoke it inside some Column. That is an odd shape for Compose. The object is re-created on every recomposition, it needs a lint suppression, and it doesn't compose cleanly into a slot-based dock whose hints slot is a RowScope lambda rather than a column.

I'll turn it into a plain internal composable, DockHints, that emits its own Column with 6.dp vertical spacing. It can then drop into the dock's hints slot directly, and the suppression goes away. I'll narrow cam, live and photoError to read-only State, because the hints only read them. The camera screen now gets these from collectAsState, which returns plain State. noCamera, voiceMsg and tipsCollapsed stay MutableState because the hints still mutate them: the tips toggle and the clearing of messages probably write back. I keep the body unchanged apart from losing one level of nesting. The permission-versus-no-camera ordering, where an unavailable camera wins, stays as it is.

The camera screen has to change to match. It builds the permission launcher and the accessLabel, collects layout, handedness, live and photo-error state, and replaces the shutter Box with the dock, passing DockHints as hints. The tips composables live beside MicButton. I need to find any remaining callers of the class form. A UI test should pin down that the camera-tips node and its toggle appear, that toggling collapses the tips, and that the allow button shows only when a camera exists and access is missing.